The level scene keeps the player's spendable balance in a field named startHealth. That name is wrong twice over: the value is money, not health, and it changes throughout play rather than being a starting value. Readers of the build, upgrade and sell logic, the HUD and the tests are misled by it, and one HUD comment has to explain in parentheses that startHealth means money. The balance field should carry a name that says what it is, and every place that reads or writes it should use that name. Gameplay must not change.

LevelScene declares a float startHealth. The constructor sets it from activity.startMoney, and level setup resets it to activity.startMoney times level.getPathCount(). A comment there says "Starting health scales with the number of paths." After that the field works as a running balance. TowerPlacement.addMoney adds rewards to it. BuildButton3, SelectableButton, MapTouchListener, UpgradeButton3, TowerPlacement and GameHud.updateMoney compare it against tower prices and upgrade costs to decide whether to place a tower or to enable a button. GameHud prints it in moneyText. GameUpdateHandler uses it in the score formula. Nothing treats it as health, which makes the current name a leftover that misleads.

I'll rename the field to money. I considered a smaller change that only adds comments, in the style of the "(startHealth)" note in UpgradeButton3, but that keeps the confusion and adds more text to maintain. Keeping startHealth for the initial value and adding a separate money field would also be wrong, because nothing reads the starting value again after it is assigned. The field is package-private and sits next to waveNumber, killCount and similar fields, so renaming it in place is the smallest honest fix. The UpgradeButton3 comment then no longer needs its parenthetical, so I'll trim it. The "Starting health" comment in level setup still uses the old wording. It probably deserves its own pass, but I won't touch it here.

This has to be a strictly mechanical rename. Every comparison stays >=, including the one in updateMoney that its own comment points out checks the raw value and not the floored label. The String.format calls, Math.floor, the interest multiplier that GameUpdateHandler applies to the reward before calling addMoney, and the score arithmetic that adds the enemy reward to the balance all keep their exact shape. Stones are a separate pool with their own field and are unaffected. I should search the project for any remaining reference to startHealth, including reflection or string-based access. I know of none, but a missed reference would be a compile error or, worse, a silent mismatch.

The tests reach directly into the field, so they change with it. PlayLevelTest seeds the balance, reads it after builds, and checks values after a kill, an upgrade, a sell and a restart. TowerRulesTest seeds it for the aura scenario. In both files I'll replace each read and write of p.game.startHealth with p.game.money and leave the expected numbers alone: 150 at level start and after restart, a cost of 100 times one more than the type index for the first eight tower kinds, 99 staying 99 when a build is refused, 0 after the upgrade, 112 after the sell, and the reward-with-interest check after a kill.

Those tests are what should pin this change down. If every assertion passes with identical expected values, the rename has not changed behaviour: affordability gating, button enabling, HUD money text and refunds all still follow the same balance. I won't add new tests. The existing ones already cover each path that touches the field, and the rename only has to compile and keep them passing.